The shared helper class still leans on several small, opaque helpers from elsewhere in the project: a string-concatenation utility, a dialog-action type, an entry comparator that takes a mode number, an unclear column-lookup helper, and two global config fields for the time step. Those helpers are being retired, and the confirm dialog has been renamed to clearer fields and plain callbacks. The class should build without them and keep the same behaviour: index columns and sort orders still come out in key order, dialogs keep their cancelable flag, times still round down to 100 ms, and the navigation error message reads the same.

Today the index-reading code looks up the seqno, cid, name and desc columns through d_2.e, then sorts the two LinkedHashMaps' entry sets with new EntryKeyComparator(1) and new EntryKeyComparator(2) before copying out the values. The rounding helper reads AppConfig.mode, which it never uses, and AppConfig.timeStep, then returns (int)(seconds * 1000) / step * step. The confirm-dialog helper writes dialogFragment.cancelable directly, showConfirmationDialogDefault types its cancel action as DialogAction, and the NavController lookup builds its exception text with StringConcat.concat. All of these route through helpers that are going away. The dialog fragment now has title, message, positiveText, negativeText, onPositive, onNegative and onCancel, and it calls invoke() on the cancel wrapper on dismissal instead of cancel(). So the old action type no longer fits.

I want this class to depend on nothing it doesn't need. The comparator is trivial: both call sites only want entries ordered by their Comparable keys. I'll define a small nested comparator that casts each Map.Entry key to Comparable and compares them, and use it with no argument in both places. I'm not sure what the 1 and 2 selected in the old one. I'm treating both as "sort by key", since the comparator's name describes exactly that. I should still check that the keys in both maps are the same comparable type, most likely the integer seqno, so the cast can't fail.

For the column lookup, Room's own SQLiteStatementUtil.getColumnIndex is the natural replacement, because the statement already comes from db.prepare. The all-four-present guard depends on a missing column yielding -1, so I need to confirm that this method returns -1 for absent names and does not throw. That package is probably marked library-internal, and I'll accept that cost rather than keep a private wrapper.

The time step becomes a class constant of 100. That matches the worked example in the existing comment, where 1.2345 s becomes 1200. It also means the division-by-zero case the comment mentions can no longer happen, so that sentence should go. The float-precision remark still applies. I'll drop the unused mode read together with the config fields.

For the dialog, I'll call setCancelable instead of assigning a field. The renamed fragment may no longer have that field, and DialogFragment's setter is the supported path. It probably also pushes the flag onto an existing Dialog, which overlaps with the direct Dialog update that follows; that update is harmless to keep. Changing showConfirmationDialogDefault's onCancel to Function0 means every caller that passed a DialogAction needs a look, and so does the showConfirmationDialog overload it forwards to, which must accept a Function0 for the cancel action. The mask handling stays as it is: bit 0x40 nulls the cancel action and 0x80 sets cancelable. The exception text becomes ordinary string concatenation with identical wording. I'll also drop the now-unused imports: WorkLauncher, the ads class qd, StringConcat, DialogAction and the old comparator.

Tests should pin down a few things. An index whose index_xinfo rows arrive out of seqno order must still produce columns and orders sorted by seqno, with each order staying aligned with its column. The rounding must give 1200 for 1.2345 s and 0 for inputs under 0.1 s. showConfirmationDialogDefault with bit 0x80 clear and then set should leave a reused fragment's dialog non-cancelable and then cancelable. A fragment without a view should still throw IllegalStateException with the message "Fragment … does not have a NavController set".